The common look-ups fetch keeps only each assigned vertical's key and name. The fuller per-item record that functions already keep is never stored for verticals. Screens that need the assigned verticals in that richer form have nothing to read offline. Store it alongside the existing list.

In the look-ups service, each entry of "VerticalsBasedOnAssignment" becomes a VerticalDetails that holds only the Key and Value. The list is then saved through addVerticalsBasedOnAssignment. The functions list just below already goes through an AssignmentBasedUser record, probably built by the assignment(...) helper, so verticals are the odd one out. I would rather not change VerticalDetails or the existing table, because other screens still read them. So in the same loop I also build an AssignmentBasedUser per object and save that list through a new handler method, addVerticalsBasedOnAssignment1. The clumsy name is there because it sits beside the old method.

The database handler needs that method and probably a table or column set for it. The screens that read verticals still need a look. A test should sign in, let the fetch run, and check that the stored vertical items match the response, fields included. It should also check that the old vertical list is still filled.